The view binding classes in the databinding package don't compile. ActivityBillDetailsBinding and its siblings (ActivityCategoryEditBinding, ActivityCalendarBinding, ActivitySavingRecordsAddBinding and others) import `com.pribero.bill.anxin.R$id` and `R$layout`. They then refer to resources as `R$id.hint_account`, `R$layout.activity_bill_details` and so on, and the compiler cannot resolve those names. As a result, no screen that relies on these bindings can build. These classes need to refer to the app's layout and id resources the normal way, so the project compiles. Their inflate and bind behaviour must stay exactly as it is.

Each binding class has the same shape. The `inflate` overload calls `inflater.inflate` with the layout resource and `false`, then calls `parent.addView(root)` when `attachToParent` is true. `bind` walks a labelled `missingId` block, looking up each child view in a fixed order with `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` holds the missing view's id. Every resource reference goes through the names `R$id` and `R$layout`, each imported as if it were its own top-level class.

That is the cause. The resource class is `R` in `com.pribero.bill.anxin`, and `id` and `layout` are static classes nested inside it. In Java source a nested class is written `R.id` and `R.layout`. The `$` spelling is only how the nested class is named in compiled output. The source compiler reads `com.pribero.bill.anxin.R$id` as the name of a separate top-level class, and no such class exists. It is unclear how these names came about. Either way, both imports fail, and so does every use of them.

The fix is a single `import com.pribero.bill.anxin.R;` in place of the two bad imports. Every `R$id.x` then becomes `R.id.x`, and every `R$layout.x` becomes `R.layout.x`. I could write fully qualified names such as `com.pribero.bill.anxin.R.id.hint_account` at each use and skip the import. That would make dozens of lookup lines noisy for no gain. I could also import `R.id` and `R.layout` directly as nested-class imports. But plain `id` and `layout` read poorly next to the local `int id` that `bind` already declares, and shadowing that variable would be confusing. Importing `R` itself is what the rest of an Android codebase normally does.

The lookup order, the field types and the control flow all stay the same. That includes the odd case in ActivityBillDetailsBinding where `hint_title` is taken as an ImageView while the other `hint_` ids are TextViews. The comment there notes that a different widget type throws ClassCastException rather than the missing-view error, and that remains true. The ordering comments in the other classes also stay accurate, because no lookup moves: `img_return` in the category edit binding and `layout_week` in the calendar binding are still required despite having no field. Resource names keep their spelling, including camelCase ids like `recyclerView` and `calendarView`, so each `R.id` name must match exactly what the old `R$id` name used. The class Javadoc in ActivityBillDetailsBinding mentions `R$layout.activity_bill_details`, and I'll change it to `R.layout` so the prose matches the code.

Other binding classes in this package probably have the same imports. I have to fix every one, or the build still fails on the next file. I'll search the project for `R$id`, `R$layout` and any other `R$` names, such as `R$string` or `R$drawable`, and check for other packages too. I also need to confirm that nothing in the databinding package declares its own `R` that the new import would clash with. Moving the import leaves a stray blank line where the old ones were. That is harmless, and tidying it can wait.

Testing starts with the build itself: the package has to compile. Beyond that, an instrumented test per binding should inflate its layout and check that `bind` returns an instance with non-null fields, and that the root it returns is the inflated layout root. A second case should bind against a view tree missing one required child and confirm the failure points at that child's id, not at some earlier one in the order. Since the only change here is how the resource class is named, these checks show that ids and layouts still resolve to the same resources.